Callers of PrivacyManager still go through Java-style getter and setter calls such as isPushEnabled(), setPushEnabled(x) and getCurrentActivePushEnabled(). This reads awkwardly in Kotlin and does not match how the manager's settings are now exposed. The settings screen and the other callers should read and write the push, tracking and bug-report settings as Kotlin properties. Runtime behaviour must stay exactly the same.

PrivacyManager is probably being reworked so that its settings are Kotlin properties. Once that happens, the method-style calls here no longer compile. In this activity, finishMaybeWithDialog compares the active push value with the stored one to decide whether to show RestartDialog. onCreate seeds pushSwitch from the stored value before the listener is attached. The listener then writes each toggle back. I switch these to currentActivePushEnabled, isPushEnabled, and assignment to isPushEnabled. I keep the order exactly as it is, so that setting the initial checked state still does not trigger a write. The exit check still compares only the active value against the stored one.

The same rename has to happen everywhere else: AppAccengageEvents, CustomGCMHandler, MigrationManager, BaurWebViewClient, CookieBannerActivity, CrashAndUpdateInitializer, SplashActivity and the push handler. Most need the tracking or bug-report accessors updated too. In the opposite direction, PushData.isBonusPush becomes a call, isBonusPush(), and the deeplink helpers in SplashActivity become extension calls. Nothing should change behaviour. A test should check two things. Toggling the switch changes isPushEnabled but leaves currentActivePushEnabled alone. Leaving the screen with the two values different shows the restart dialog.